The attribute loop in `ContainerObject.read` is awkward to follow. Its error handling wraps more than it needs to, and the cast to `ObjectProperty` appears twice. The method should read clearly while behaving exactly as before. A value of the wrong type must still raise `InvalidDocumentException` naming the property.

Right now `read` walks the class descriptor's attributes. For `ObjectProperty` attributes it asks the reader for a value, and for everything else it uses null. The whole null check sits inside a try that turns a `ClassCastException` into an `InvalidDocumentException` prefixed with the property name. The catch block casts `attribute` to `ObjectProperty` again just to get that name. A value can only be non-null when the attribute is an `ObjectProperty`, so those casts never fail. Still, the reader has to work that out, and the broad try makes it unclear which call is expected to throw.

I'll flip the nesting. The null check goes outside, the cast happens once into a local `property`, and the try wraps only `property.setValue(this, value)`. The pattern variable from the `instanceof` can't be reused, because it is scoped to the ternary, so a separate local is needed. Behaviour should not change. A test should check that a mistyped value yields `InvalidDocumentException` whose message begins with the property name and ": ". It should also check that absent values and non-property attributes are skipped without touching anything.